When a web page in the in-app browser asks the native side to log the user in, the page has no dependable way to learn how the login ended. It should wait for the login screen to close and then get its callback with the outcome.

The bridge takes a page message through `_handleMessageFromJs` with a handler name and a callback id. For `ycBridge_jumpLogin`, the page should start the login screen for a result, at the `databank://LoginEX` data URI. It should reply only once that screen returns. I have not yet confirmed how the current handler behaves, so I need to read it. The test will fix the contract so it does not drift again. Because this is the only file touched, the test describes behaviour the rest of the project must already have or must get next.

The test opens the ad page and sends the message with callback id `cb_7`, then idles the main looper. It checks that the next activity started for a result carries `databank://LoginEX`. It delivers `RESULT_OK` with an empty Intent and idles again. The last URL loaded into the web view must name `responseId` `cb_7` and carry an escaped `status` of "1". A check only on "the activity was started" would let an early reply or a missing reply slip through, so the assertion is on the callback payload itself. Cancel and other result codes are not covered here and are worth a look.